The screens still depend on placeholder types for view-model and navigation plumbing. These are names like `j_2`, `ViewModelKey`, `navigation.NavController`, `owner.ViewModelStore` and `viewmodel.ViewModelProviders`, whose meaning is unclear, instead of the real AndroidX lifecycle, navigation and Hilt classes. That makes the code hard to read and keep consistent. The view-model factory helper should be expressed with the real library types.

Today `createViewModelFactory` casts the `ViewModelStoreOwner` to an unclear type `j_2`, reads its `getDefaultViewModelProviderFactory()`, and wraps the result in `ViewModelKey`. Going by the comment, that wrapper is the factory for the screens' view models. The interface that actually carries `getDefaultViewModelProviderFactory()` is AndroidX's `HasDefaultViewModelProviderFactory`. The wrapper taking the owner's default factory behaves like Hilt's `HiltViewModelFactory`. I'm switching the cast, the return type and the constructor to those classes, and `navigation.NavController` to `androidx.navigation.NavController`. The logic stays the same: the same owner's default factory gets wrapped.

Callers have to move in step, because the return type changes. `HomeScreen` now gets its owner from `LocalViewModelStoreOwner.current`, calls `ViewModelKt.viewModel`, and passes `defaultCreationExtras()` from the same cast. The other NavController imports switch too. `BaseNavController` now becomes `NavController` in `MainScaffold`, and `BillingItem` becomes `Navigator`. The cast will still throw if an owner doesn't implement the interface, as it could before. A test should check that `HomeViewModel` still resolves through the activity's default factory.